The address book model classes, AddressRecord among them, are written against a JSON client library whose package and member names are single letters. The base class, the field annotations and the set/clone methods all go by names like b, c, e, o and h. That makes the models hard to read and to maintain. It also ties them to a library build that nothing else can easily link against. Move the models onto the standard Google API client JSON types. Wire names, the string encoding of Long ids and timestamps, and the existing withParameter and self helpers must keep behaving as before.

Today AddressRecord extends com.google.a.a.d.b. Each field carries the @o marker, and the Long id field also carries @com.google.a.a.d.h, which the class comment calls "the h annotation." The class overrides several single-letter methods: b() and c() return self(), and b(String, Object) and e(String, Object) forward to withParameter. It also overrides Object.clone(). withParameter calls super.b(s, o), and self() casts super.b(). These names map directly onto the public client library. b is GenericJson, o is @Key, h is @JsonString, b(s, o) is set and b() is clone. The c and e overloads probably correspond to the GenericData layer beneath GenericJson.

Renaming within the same type hierarchy is the simplest fix. I change the base class to GenericJson, turn @o into @Key and the h marker into @JsonString. clone() now returns GenericJson and calls self(), set(String, Object) forwards to withParameter, and the two helpers call super.set and super.clone. Once GenericJson's own clone and set are overridden with covariant returns, the separate c(), e() and Object-returning clone() overrides have nothing left to override. They would either clash with the new clone or be dead code, so they go. One thing to watch: self() must keep calling super.clone() and never this.clone(), or clone() and self() would recurse into each other.

The sibling models need the same rewrite. That includes AddressesSyncResponse, AddressPhotoRecord with its @Key("address_id") name, AddressPhotosResponse, UserStateSyncBody and the others. The static i.a(...) calls become Data.nullOf. The class comment that mentions "the h annotation" could be updated as well. A test should parse JSON where id is a quoted string and check that getId returns the Long. It should also check that withParameter sets an unknown key, and that self() returns a distinct AddressRecord with equal contents.